The logging entry point `Log2` has an opaque name that tells readers nothing about its role, and it is used across many Kotlin and Java files. It should become `AppLogger` everywhere, so call sites read clearly and nothing refers to the old name.

Today ParallaxImageModel imports `logging.Log2` and calls `Log2.logger.log(...)` when a visibility event arrives after the view is detached. Other call sites reach the same object in several forms: `Log2.info`, `Log2.error`, `Log2.warn`, `Log2.exception`, `Log2.logger.error`, `Log2.tree.debug`, fully qualified `logging.Log2...`, and aliased imports such as `import logging.Log2 as Logger` or `logging.Log2.logger as Log`. The problem is only the name. The behaviour of each call should stay as it is.

I could keep a deprecated `Log2` typealias for a smoother migration. But the call sites are few enough to update directly, and leaving the old name around defeats the point. So I rename the declaration in the `logging` package and update every reference, in both Java and Kotlin. Aliased imports keep their local alias, so only the import line changes. The fully qualified uses need a search for `logging.Log2`, not just for imports. No new test is needed. A full compile of both source sets, plus a grep for any leftover `Log2`, will check that nothing was missed.